On the need-stowage screen, the "all ships" entry (txtAllShips) does nothing when tapped. It should open the full ship selection list for the current cargo. Also, when a deal result leads to the ship order page, that page does not get the cargo id or the weight tolerance it needs to show the order correctly.

Today onClick in NeedStowageActivity handles the add-ship path by setting isAddBoart so onResume reloads, and it handles closeImage by hiding the select-ship panel. Nothing handles txtAllShips. I'll add a case for it that starts SelectShippingActivity with cargo_id. That screen probably needs the cargo to tie a chosen ship to this shipment. I'm opening a separate screen here rather than making the bottom panel larger, because the panel is meant as a quick pick. I still need to check whether coming back from SelectShippingActivity should also set isAddBoart so the list reloads.

In the handler that later opens ShipOrderGoodActivity, the intent carries order_type, deal_id, shipping_id and from_page, but not cargo_id or the weight tolerance. I'll add cargo_id and model.getWeight_num(). ShipOrderGoodActivity still needs a look to confirm it reads these two keys and copes when they are null. A test should check that tapping txtAllShips starts SelectShippingActivity with cargo_id. It should also check that the order intent contains both new extras.